The SDK's static logging facade in com.soldelix.tonot.sdk.util is named Logger2, an unclear name that reads like a leftover duplicate. It should be called Logger. Every call site in the BLE and SDK code should use the new name, with logging behaviour unchanged, so the code stays readable and consistent.

Today BleChannel imports com.soldelix.tonot.sdk.util.Logger2 and calls Logger2.error in two places. One is in write() when connection.write returns false, before it reports the failure as a disconnection through stateCallback.onState(false, true). The other is in the dataListener's onStateChanged. Nothing about the logging itself is wrong. The problem is only the name. This is a rename, so I keep every tag, message string and control path exactly as it is, including the disconnection callback after a failed write.

The class has to move as well. I rename Logger2 to Logger and fix its self-reference in setPrinter, which assigns Logger.printer. Then every user needs its import and call sites updated: SequenceSyncModule, RomDownloader, the sync scenes and modules, SyncTask, and probably others I still need to find. A leftover Logger2 reference would break the build, so a full compile plus a search for the old name is the real check. I should also look for any existing class already called Logger that might clash on import.